The select-all toggle in HastenMealPop refers to a label the form binding does not have, so the reference in the popup cannot resolve. Each tap should flip select-all and update the form's status text to match. Code outside the popup also needs to read the toggle state and the binding.

Today the allView click handler flips selectAll and writes "取消全选" or "全选" into binding.tvAll. FormBinding exposes rootView, submitButton, resetButton, inputField, the two dividers (typed as View) and statusText. There is no tvAll field, so the reference cannot resolve. statusText is the binding's only field declared as TextView, so that is where the label belongs. I keep the same strings and the same condition on selectAll. I also drop private from selectAll and the lateinit binding so code outside the popup can read the toggle state and reach the views. I could add getters instead, but nothing else in the class needs that layer.

Reading binding from outside before it is assigned will throw, because it is lateinit. Callers probably only touch it after the popup is built, but that still needs a look. A test should check that the first tap sets selectAll to true and shows "取消全选" in statusText, and that a second tap restores false and "全选". It should also check that confirm still does nothing while selectAll is false.